The background test that checks a VIP user sees the update dialog and no interstitial fakes membership by writing a made-up token and expiry date into local preferences. The server knows nothing of that account. The test should use a real signed-in member, as the app would see one.

Right now newerVersionShowsUpdateDialogAndVipGetsNoInterstitial puts "token-of-a-member" and a 2999 expiry into SPUtils under LOGIN_TOKEN and EXPIRES_DATE, then builds MainActivity. Only local state makes the user a VIP. The local backend has no such account, so any request MainActivity sends with that token would probably fail or log the user out, and the test would stop proving what it claims.

AppTestBase now has a shared member(phone) helper. It registers an account, orders and pays a month, sets the token, runs ResponseUtils.updateLogin and waits until isVipUser holds. I call it with its own number, 13800000031, so it cannot clash with the numbers SettingsTest and AccountTest use. The test method has to declare throws Exception. The version "1.0.2" and APP_AD_SWITCH "0" setup stays, and so do the checks: the update dialog appears and a VIP gets no interstitial.